The driver list API interface, covering favorites, the black list and the order-history block and favorite calls, is declared with a set of home-grown annotations (@Endpoint, @Suspend, @FormField). Nothing in the file imports them, and the Continuation parameter is not imported either. Retrofit can't build a client from these declarations, so the interface doesn't fit with the Retrofit-based APIs elsewhere in the project. It should be a plain Retrofit interface that sends the same endpoint paths and the same form field names, with the suspending calls working through Retrofit's coroutine support.

Right now every method in DriverListApi carries @Endpoint with a relative path. The methods that take arguments also carry @Suspend and tag each argument with @FormField, using names such as driver_call_sign, comment, order_id, block_id and remove_id. Every method returns Object and takes a trailing Continuation<? super ApiResult2<...>>. The only import is java.util.List, so where @Endpoint, @Suspend, @FormField and Continuation resolve is unclear. Whatever they are, they are not Retrofit annotations, and Retrofit won't read them.

The underlying need is consistency. The neighbouring interfaces use a mix of similar ad hoc annotations: @RequestPath with @FormEncoded, @GetRequest, @HttpGet, and @Param or @RequestParam. Those are being moved to Retrofit together. CarClassesApi2 already uses retrofit2.http.POST and FormUrlEncoded, so that is the pattern to follow. I'll map @Endpoint to @POST, @Suspend to @FormUrlEncoded, and @FormField to @Field, keeping every path string and every field name exactly as it is. The server contract doesn't change; only the declaration does.

The Continuation parameter has to be kotlin.coroutines.Continuation. Retrofit treats a Java method as a Kotlin suspend function only when its last parameter is that type, and then unwraps the generic argument, ApiResult2<...>, as the response type. So I'll import it explicitly rather than leave it to resolve to something else. I also considered converting the interface to Kotlin with real suspend functions. I'm not doing that here, because the rest of this batch stays in Java with an explicit continuation, and keeping that shape means callers don't change.

The main edge case is the no-argument methods: removeAllFavorites, getFavoriteDrivers, unblockAllDrivers and getBlackListDrivers. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters, so these get only @POST and no form annotation. That matches the fact that they carry no @Suspend today. Another edge case is the boxed Integer ids and the String comment. Retrofit leaves a @Field out of the body when its value is null, so a null comment is omitted rather than sent as an empty string. Callers that pass null probably need a look to confirm the server accepts a missing comment.

Other things have to change along with this. Whatever builds these services should create DriverListApi through a Retrofit instance with a converter that can produce ApiResult2 and DriverDto. That also needs checking, since the model classes are moving to Gson's @SerializedName. Once nothing references @Endpoint, @Suspend and @FormField, they can be retired, but I'll check for remaining users first. ApiResult2 and DriverDto are used unqualified, so they probably live in the same package, and I'll leave them alone.

A test should run each method against a mock HTTP server. It should check that the request method is POST and that the path is exactly the one declared. For the parameterised calls, it should check that the content type is form-urlencoded and that the body carries the expected keys and values: for example driver_call_sign and comment for addToBlackList and addToFavorites, block_id for unblockDriver, remove_id for removeFavorite, and order_id with comment for favoriteDriverFromOrder and blockDriverFromOrder. It should also check that the four argument-less calls send a POST with no form fields. Finally, it should confirm that a suspended call resumes with the parsed ApiResult2.